Several activities carry small bits of needless code: local variables that are used only once, redundant casts, and an unused string. This is static-analysis noise and clutter for readers. In TestActivity's showFloatWindow, the overlay-permission prompt should read as one fluent expression, with its behaviour unchanged.

Today showFloatWindow checks whether the SDK is M or later and Settings.canDrawOverlays is false. If so, it creates an IosDialogBuilder in a local variable and on the next line chains build(this), setTitle, setMsg, setOtherButton with a FloatWindowPermissionClickListener, setNegativeButton and show. The variable is never used again, so an inspection flags it as redundant. I'll inline it as new IosDialogBuilder().build(this) and leave the chain untouched. That keeps the title, message, button labels and listener identical. Nothing else in this method needs to change.

The same sweep covers other files: inlining single-use locals in QuaviZaWebActivity, SplashActivity and MainMaxusWebActivity, dropping redundant casts on findViewById and result.data, and removing the unused replace string in BaseWebActivity. No test is needed beyond checking that the permission dialog still appears with the same text and buttons when overlays aren't allowed.